When the tabs screen is opened with an intent that asks for a specific page (TabsRollFragment.INTENT_KEY_VIEWPAGER_INDEX), the pager lands on that page but the page probably never fetches its content. Users should see the requested page load exactly once, right away, without having to swipe.

Honouring the index from the intent seems to work, since the pager ends up on the right item. The page's data load, though, probably starts only from the pager's page-change path. Selecting the first page from code, before or without a real swipe, likely never reaches that path, so the opened page has no content. One option is to register the change listener before calling setCurrentItem. I don't want to rely on that: the pages may not exist yet at that moment, and for the default index 0 no change fires at all. Instead I plan to load the current page explicitly once the pages are set up. I still need to check how the default page gets its first load today.

The edge case to watch is a double load. If the change callback also fires for the initial selection, the page would request twice. So the test should pin down both things after showing Tabs with index 2 in the activity intent: mPager.getCurrentItem() is 2, and pages[2] has made exactly one request, not zero and not two.